The room-context accessors in the alletor package are getter-style functions such as getRoomId, getRoomOwner, getMyInfoInRoom and getFragmentManager. Call sites use them in mixed forms: getRoomId(it), container.getRoomId(), dataBus.getAlleTorDriver()?.getRoomId(). This makes room code noisy and inconsistent. We want these values read as plain properties everywhere, for example driver.roomId and container.roomOwner, with no change in behaviour. That includes the song leave-word dialog in the music market and its fallbacks when the room id or owner is missing.

In the leave-word dialog, two places resolve the room id through getAlleTorDriver(dataBus)?.let { getRoomId(it) }. The first is the send click handler, which returns from setOnClickListener when there is no id. The second is the low-balance observer, which returns from observe so that recharge is not opened. The recharge SessionState also reads the owner through container?.getRoomOwner()?.owner?.userId and falls back to an empty string before encrypting it into channel. All of this works. The problem is only the shape of the API: these are argument-less reads of room state, and the shared accessors are being turned into extension properties across the module.

For this file, I change the imports from getRoomId and getRoomOwner to roomId and roomOwner. I rewrite the lambdas to it.roomId and the owner read to container?.roomOwner?.owner?.userId. I keep the existing let and elvis chains as they are, so every null path stays the same. A missing driver still drops the click silently, after the 800 ms click window has already restarted, and it still aborts the recharge without closing the dialog. I could shorten the chain to getAlleTorDriver(dataBus)?.roomId, as some other call sites do. I leave the let form because the goal here is a mechanical rename.

Other files must be updated in the same pass. Once the old getter functions are gone, any remaining import of them fails to compile. That includes the dataBus.getAlleTorDriver() receiver form, which now becomes getAlleTorDriver(dataBus). I still need to confirm that every remaining call site in the project builds. A test should pin down that the tag sent on recharge equals the room id, that channel is the encrypted owner id or the encrypted empty string, and that a null room id still suppresses both the send request and the recharge.